The reservation confirmation presenter calls the confirm-lock use case and reads the quick-answer optional through names that no longer match the rest of the codebase. It needs to use the current, readable params type and optional accessor so it builds again alongside the other callers.

Today the presenter calls confirmRentalLockUseCase.execute with ConfirmRentalLockUseCase.RentalLockParams(rentalLock). It also passes searchResult.isQuickAnswerFromOwner().d() into the reservation details it builds. The other use cases and presenters are moving to a new vocabulary: params nested as Params in GetRentalDemandUseCase but as UpdateDeviceParams in UpdateDeviceUseCase, optionals read with isPresent, get and orNull, and Observable in place of the unclear f_2. So this file probably no longer compiles against ConfirmRentalLockUseCase or the optional type. The fix is a rename at both call sites with no change in behaviour. The loader still shows before execute, and RentalLockObserver is untouched.

I read d() as the null-returning accessor, the same as the phoneNumber().d() to orNull() swap elsewhere. That means orNull() and not get(), because an absent quick answer must still pass null instead of throwing. I should confirm that ConfirmRentalLockUseCase now declares Params with the same single rentalLock argument. A test should check that an absent quick-answer flag reaches the details as null and that execute receives params wrapping the presenter's lock.